When one of the configured groups can't be fetched, the group members lookup quietly treats that group as having no members. The access filter then works from an incomplete blacklist or whitelist, so members who should be filtered out can get through, and nothing tells the caller that the lists were incomplete. A failed group lookup should instead fail the whole members lookup with its error. The filter should pass that error on rather than run with partial lists. A lookup where every group succeeds should be cached exactly as it is today.

Right now `getMemberIds` in `CachedGroupMembersRepository` returns a plain `List<MemberId>`. On an expired cache it fetches every group concurrently. `fetchGroupMemberIds` maps a failure to null after logging it. The nulls are dropped with `filterNotNull`, and the remaining ids are flattened and deduplicated. That partial list is stored in `cachedMemberIds` even when a group failed. Only `lastCachedTime` is held back when null is among the results, so the next call fetches again. The caller gets a list that looks complete, and `GroupMembersAccessFilter` cannot tell a truly empty blacklist from one whose group failed.

I'll make both functions return `Result<List<MemberId>, Throwable>`. `fetchGroupMemberIds` passes the data source's error through as `Err` instead of null. On an expired cache, `combine` over the per-group results turns them into one result, and it fails when any group failed. On success I map with flatten and distinct, then update both `cachedMemberIds` and `lastCachedTime` in `onSuccess`. One thing changes here: a failed lookup no longer overwrites the cached ids, while the cache still stays expired so the next call retries. The empty group list and the valid-cache paths keep their current behaviour, only wrapped in `Ok`. I considered keeping partial results or falling back to the old cached ids on failure. Either would hand the filter lists it can't trust, so I return the error.

All groups are still fetched with `async` and `awaitAll`, so every failure still gets logged. `combine` surfaces a single error, probably the first failing group in list order. `GroupMembersAccessFilter.withFiltering` must unwrap both lookups with `getOrElse` and return `Err` from the `coroutineScope` before `fetchMembers` runs. Its doc comment needs to say that. Any other callers of `getMemberIds` and the existing tests also need a look, because the return type changes.

Tests should pin down several things. When one of several groups fails, the result is `Err` carrying that error. The next call fetches again instead of serving a cache. A failed refresh leaves the previously cached ids untouched. A fully successful fetch is cached and served without calling the remote source until the cache window passes. An empty group list returns `Ok` of an empty list without touching the clock or the remote source. On the filter side, a failing blacklist or whitelist lookup returns the error and `fetchMembers` is never invoked.